The lead details screen fills the business name, client, point-of-contact name and designation into views whose ids still carry meeting-screen names (txtMeetingDate, txtFromTime, txtMeetingType, txtMom). This is confusing to read and to test against. The fields should be referable by names that match what they show.

In LeadDetailsActivity, leadDetails comes from the "details" parcelable extra. Its businessName goes into txtMeetingDate, client into txtFromTime, POCName into txtMeetingType and designation into txtMom. The ids were probably carried over from a meeting-details layout. The data lands in the right places, but anyone reading the code or writing a test has to know that "from time" means client. I'm renaming the ids to txtBusinessName, txtClient, txtSpoc and txtDesignation. I'm keeping the existing views and not adding new ones, so the layout structure and what each view displays stay the same. Only the ids change.

The rename has to happen in the layout XML too, and any other screen sharing that layout still needs a look so nothing else breaks. LeadDetailsTest reads the views by id in display order and should now use the new ids while expecting the same values. ReportsTest checks that the client text is "HDFC Bank" and should read it from txtClient. Those checks confirm each field still shows the right value.